When a chunk of a requirement document fails during AI analysis, the failure is logged and the chunk is silently dropped, so users get an incomplete result with no warning. Likewise, when an AI patch can't be parsed, patchWithAi still saves an unchanged "new version". Failures should surface as errors instead of producing partial or misleading artifacts. A reply that simply contains no JSON can still be skipped.

Today analyzeChunk wraps everything in a catch that logs at SEVERE and returns null. The caller loop treats null as "drop this chunk, keep the previous priorContext summary". So a thrown exception, say from objectMapper.readValue or the streaming call, looks the same as a reply with no braces. mergeNodePatch has the same pattern: it catches, logs, and falls through to return the artifact untouched, and per its comment patchWithAi then persists that as a new version. In both places a real error turns into quiet data loss. I'll keep the no-JSON case returning null, since that is a soft outcome the loop already handles. In both catch blocks I'll rethrow as IllegalStateException, keeping the message and cause, so the error propagates. Analysis then aborts rather than continuing with gaps, and patchWithAi reports an error instead of saving. I'll update the comments to match.

Some things still need a look. Callers of the analysis and of patchWithAi must turn the exception into an error the user sees, probably through the pusher or an HTTP error. They must also not leave half-written state. Tests should pin down three cases: a no-JSON chunk is still skipped, a parse failure in a chunk fails the whole analysis, and a malformed patch creates no new version.